The SIP account callbacks (registration results, incoming calls, incoming pager messages) still report through `CallManager`. Meanwhile the call screens and dial view now read status and register listeners on the VoIP call engine. Registration state, new calls and incoming data need to reach the same component the UI watches, so screens see accurate state.

In `VoIPAccount`, `onRegState` only acts when `prm.getExpiration()` is non-zero. It treats a response code whose hundreds digit is 2 as `REG_SUCCESS` and anything else as `REG_FAILED`, then hands the result and `prm.getReason()` to `CallManager.getInstance().notifyRegState`. The incoming-call handler, after setting or clearing partner info, calls `notifyIncomingCall`. `onInstantMessage` forwards the from-URI and body through `notifyComingData`. The activities and `VoIPDailView` now import `VoIPCallEngine` from the voip package. They call `VoIPCallEngine.getRegStatus()` and `getCallStatus()` and register through `addObserver`, while `CallManager` is now imported from an account package. If the account keeps notifying `CallManager`, the state the UI reads probably never updates.

I'll route all three callbacks to `VoIPCallEngine.getInstance()` as `onRegStatus`, `onIncomingCall` and `onComingData`, with the same arguments. The 2XX check and the zero-expiration skip (unregistration) stay as they are. I still need to confirm the engine actually has these entry points. A test should check that a 2XX registration shows up as `REG_SUCCESS` and a non-2XX one as `REG_FAILED` from `getRegStatus()`, that a zero expiration changes nothing, and that an incoming call reaches observers.